FwVersion's version-parsing code has small bits of clutter. In two places it copies START_OF_FW_VERSION into a throwaway local just to take its length. The dongle firmware version strings should be parsed exactly as they are now, with less noise to read, as part of a wider tidy-up.

Both parsing paths in FwVersion find START_OF_FW_VERSION and END_OF_FW_VERSION in the input. They assign the start marker to a local, versionPrefix, and then take the substring from start plus versionPrefix.length() up to end - 1. The local adds nothing. It is just another name for the constant and is used once. I'll inline START_OF_FW_VERSION.length() in both spots rather than pull the substring logic into a shared helper. The two sites differ: one guards on start and end being non-negative and logs, while the other skips that check. Merging them would turn a cleanup into a change in behaviour.

The offsets, the end - 1 bound and the split on "_" stay exactly as they are. So does the unguarded second path, which I'm not touching here. Sibling classes get the same treatment: redundant ternaries, casts, temporaries and qualifiers come out. A test should pin down that a known version string still gives the same sku and other fields as before.